In the photo item adapter's bind logic, the second image view is named `imageView2`. The name says nothing about its role and sits next to another view called `imageView`, so it is easy to mix up which view gets the error fallback and the click handler. Rename it to say what it shows, with no change in behaviour.

The adapter's bind code loads two images. The first goes into `imageView`, with the `icon_empty_zwtp` error image and a `PreviewClickListener` on `iv_show_pic`. The second is fetched from `R.id.iv_pic` into a local called `imageView2`. Glide loads `fUrl` into it with `icon_djpz` as the error fallback, and a `PhotoClickListener` sits on `iv_pic`. The comment explains that an empty URL shows the fallback, and that tapping it opens the picker instead of the preview. `imageView2` hides that distinction. I'm renaming it `picView` to match the `iv_pic` id it comes from. The same cleanup is happening elsewhere, replacing numbered locals like `data2`, `currentDate2` and `rateBean2`.

This is a local variable, so the rename only touches its declaration and the `.into(...)` call. I'm leaving `imageView` as it is to keep the change small. Nothing about loading, error images or listeners changes, so no new test is needed. Existing behaviour should stay the same, and a compile is the main check.